In the ask-bar plus detail fragment's layout setup, the collapsing toolbar's app-bar layout parameters sit in a local variable named `params2`, beside `params` for the height. The unclear numeric suffix makes the code harder to read. It should have a descriptive name with behaviour unchanged.

Right now the setup code grabs `collapsingAskbarPlus`'s layout params as `params`, sets the height to the screen width divided by 17 and multiplied by 9, and applies them. It then fetches the same params again, casts them to `AppBarLayout.LayoutParams`, and stores them in `params2`. The scroll flag is set to `SCROLL_FLAG_SCROLL` and they are applied again. The name `params2` says nothing about how it differs from `params`, which is that it is the app-bar cast used for scroll flags. I'm renaming it to `appBarParams` so that difference is visible.

I could merge both steps into one cast object. That would change the number of `setLayoutParams` calls, and I want this to be a pure rename. So the two fetch-and-set blocks stay exactly as they are. The variable is local, so nothing else in the file or project references it. There's no behavioural change for a test to pin down. Compiling and checking that the header still collapses on scroll is enough.